When the merchant application screen's server calls return no response body, both the upload-token request and the shop-binding request crash, because they try to read an error message from a missing response. These calls should show the user a friendly "cannot connect, try again later" message instead of crashing.

In ApplyMerchantPresenter, the onSuccess callbacks for the QiniuTokenBean and BindShopBean requests check `model==null|| model.getErrCode()!=0`. When that check passes, they call `mvpView.onError(model.getErrMsg())`. If model is null, the condition is true and the very next call dereferences null. So the null guard actually sends us straight into a NullPointerException. I want to keep the combined condition and only choose the message by case. When model is null, show the fixed Chinese text "无法连接服务，请稍后重试". Otherwise, show model.getErrMsg() as before.

I could split the if into two branches, but a ternary inside onError keeps the change small and leaves the success path untouched. In the bind case, the success path still shows "提交申请成功" first. Other presenters probably repeat the same pattern and still need a look. A test should feed a null model to each callback and check that onError receives the connection message. It should also check that a nonzero errCode still passes getErrMsg through.